The widget cell-tap test is flaky depending on test order. Work left queued by earlier tests, and the widget's record of when it last updated, can leak into it. Then its first tap is treated as a repeat rather than counted fresh. The test should get the same result whatever runs before it.

The test gets the AppWidgetManager and broadcasts the cell action for index 0 straight at the provider. Before that broadcast, nothing resets shared state. If an earlier test left posted work on the looper, that work can run in the middle of this test. Also, app.throttle.CoreWidget.lastUpdate keeps whatever timestamp the last widget update stored. It looks like a static field, so it likely carries over between tests in the same process. If it is recent, the throttle probably treats the tap here as too soon after a previous one and drops or merges it. So the outcome depends on which tests ran first.

I'll drain the leftover work first with Launcher.settle(), and only after that set lastUpdate to 0L. The order matters: settling could itself run an update that writes a new lastUpdate. I'm resetting the field here rather than adding a global teardown hook. That keeps the fix local to the test that is sensitive to it. The test should pin down that the tap on cell 0 has its effect even when it runs after other widget tests.